The Moshi JSON adapter for WalletsResponse imports JsonWriter2, Types and Util from unclear packages (mm, om) rather than from Moshi. It should build against the real Moshi library, the way the other response adapters in the project should too, so that its toJson override actually matches JsonAdapter.

WalletsResponseJsonAdapter extends Moshi's JsonAdapter but takes JsonWriter2 from mm, Types from mm and Util from om. Its toJson override declares a JsonWriter2 parameter. What those packages are is unclear, but the base class's toJson takes com.squareup.moshi.JsonWriter, so the override probably doesn't line up. The fix is to point all three imports at Moshi: JsonWriter, Types, and com.squareup.moshi.internal.Util, then change the toJson signature to use JsonWriter. I'd rather use Moshi's own classes than keep a thin local wrapper, because the same problem turns up in the sibling adapters (json.JsonTypes, jsonutil.ErrorFallbackFactory), and all of them should get the same treatment.

In those siblings, calls such as JsonTypes.listType or newListType turn into Types.newParameterizedType(List::class.java, X), and ErrorFallbackFactory's unexpectedNull and missingProperty become Util's. The body of this file still needs a check to make sure the uses of Types and Util match Moshi's method names. A test should round-trip a WalletsResponse through the adapter. It should also confirm that a null value passed to toJson still throws the existing NullPointerException.